The Screen1 test fires an error event with a hard-coded code of 1102, and nothing says what that number means or whether it still matches what the Cloudstitch component reports. The test should refer to the component's own bad-data error code, so it stays readable and in step with the component.

Right now the test calls screen.dispatchErrorOccurredEvent(screen, "getAllData", 1102, "another error"), then idles the main looper and checks that exactly one toast is shown and no activity is started. The literal 1102 carries no meaning for a reader. If the component's error numbering ever changes, the test would quietly go on exercising a code the component no longer emits. ThunkableCloudstitch exposes ERROR_BAD_DATA, which is probably the constant behind 1102. I still need to confirm that value before relying on it.

I'll import ThunkableCloudstitch and pass ERROR_BAD_DATA in place of the number, wrapping the call so it stays within the line length. The assertions stay as they are: one toast shown and getNextStartedActivity returning null. The test should keep pinning down that a bad-data error from getAllData surfaces as a toast and does not navigate away. No other file needs to change.